The enter-phone-number screen still takes its callbacks as the opaque types rr.c_2 and rr.a_2. It also guards its parameters through gn.b_2.v. Other composables, such as the card management and transactions screens, now use the standard Kotlin function types and the standard non-null parameter checks. This file should match them: onEnterMobile should be a one-argument function, onContinueClick a no-argument function, and null checks should use the usual Kotlin intrinsic. Then callers can pass ordinary lambdas, and the signatures read clearly and agree across screens.

EnterPhoneNumberScreen takes a state, an optional CardActionState and SnackbarState, and two callbacks: onEnterMobile typed as rr.c_2 and onContinueClick typed as rr.a_2. It checks state and both callbacks with gn.b_2.v, leaving cardActionState and snackbarState unchecked, as its doc comment says. The nav builder enterPhoneNumber checks navGraphBuilder (named "<this>") and verifyMobileViewModel the same way. The names rr.a_2, rr.c_2 and gn.b_2 are unclear. Sibling files already use Function0 where a_2 was, Function1 where c_2 was, and Intrinsics.checkNotNullParameter where gn.b_2.v was. So the mapping is consistent and I can apply it here.

I'll change the imports so the file imports Intrinsics, Function0 and Function1 in place of gn.b_2, rr.a_2 and rr.c_2. I'll retype onEnterMobile as Function1 and onContinueClick as Function0, and replace each check with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll leave cardActionState and snackbarState unchecked so the nullable contract in the comment still holds. I could keep the old types and add an adapter, but two callback representations would spread further. Matching the other screens is simpler. The one fully qualified androidx.compose.runtime.internal.a_2 in enterPhoneNumber is a different class from rr.a_2, so it stays as it is.

Other places probably depend on this signature. One is EnterPhoneNumberKt$enterPhoneNumber$1, which likely calls EnterPhoneNumberScreen with view model callbacks. Others are previews and any lambda classes that implement rr.c_2 or rr.a_2. Each needs a look so it passes Function1 and Function0 values. Anything still using gn.b_2 for other helpers, such as the equality check seen elsewhere, must keep that import. This file only used it for v.

A test should pin down two things. Passing null for state, onEnterMobile or onContinueClick must throw the standard null-parameter exception naming that parameter. Passing null for cardActionState and snackbarState must not throw. It should also check that onEnterMobile gets the typed input and that onContinueClick fires on continue. For the nav builder, a null view model should fail with the "verifyMobileViewModel" name.